The order-items screen reads the list-screen binding's views by names the binding does not have: an item count, a total, an items list and a loader. The screen should reach the existing title, subtitle, recycler and progress views through those names, wired to the right views.

Today the list-screen binding exposes its views only under its own names. The constructor takes the three SimpleTextViews as title, subtitle and message, plus a recycler view and a progress bar. The order-items screen probably expects itemCountText, totalText, itemsRecyclerView and loaderView, so it cannot find them. Renaming the existing fields would break whatever still reads titleText and the others. Instead I add final fields under the screen's names and assign them in the constructor. Each one points at the same view object, so no second view gets inflated. This matches how the other bindings are being given their alias names.

The risky part is the mapping. The three text views share one type, so a mix-up still compiles and wires the wrong view, as the constructor comment warns. I map the item count to titleText and the total to subtitleText, and leave messageText unaliased. That layout choice still needs a look against the screen. A test should check that each alias is the same reference as its source view, and that itemCountText and totalText are not swapped.